The static accessor helpers in FlixApplication name their parameter `FlixApplication`, the same as the class. That makes calls like `FlixApplication.getStackTraceString(err)` read as static calls on the type, which confuses readers. The parameters should get plain, distinct names. Behaviour must not change.

Right now `stackTraceOf` and `getDefaultExceptionHandler` each take a parameter called `FlixApplication`. Inside those methods the parameter hides the class name. So `FlixApplication.getStackTraceString(err)` and `FlixApplication.defaultExceptionHandler` actually go through the instance that was passed in, but they look like static access on the class. That is easy to misread, and it also blocks any real static reference to the class inside those bodies. Renaming the parameter to `app` makes the instance access explicit.

This is purely a rename. Parameter names are not part of the method signature, so callers passing an instance keep compiling and behave exactly as before. I'm making the same cleanup in ProjectActivity's static accessors, where the parameter becomes `activity`, so the pattern is consistent. There is no runtime behaviour to pin with a test. The check is that the project still compiles and the crash-logging path still writes the same stack trace.